In the media grid, the span sizes are inverted. Headers, section titles and separators occupy a single grid cell, while each media item fills the whole row. The result is a one-column list of media with cramped headers. Media should tile across the columns, and headers, sections and separators should span the full width.

Right now `MediaSpanSizeLookup.getSpanSize` gives 1 to `HeaderItem`, `SectionItem` and `SeparatorItem`, and `spanCount` to every other item. The comment above it describes the same behaviour, with the example that a media item spans 3 when spanCount is 3. That is backwards for a grid. A full-row media item leaves every row holding one thumbnail. A one-span header squeezes into a single column and lets the next header, section or separator sit beside it. The fix is to swap the two branches so structural items take `spanCount` and everything else takes 1. I'm keeping the instanceof check as it is and not reworking it into a per-item span property. The bug is only the inverted ternary, and the comment needs to swap along with it.

If spanCount is 1, both branches return 1, so nothing changes there. A test should build a dataset that mixes header, section, separator and media items with spanCount 3. It should check that the structural items return 3 and media items return 1. It should also check that a media item right after a header starts a new row.